On the final suggestion screen, if submitting feedback fails (for example, no network), the "请检查网络" toast appears but the loading overlay stays up. The user is stuck and cannot resend the text they typed. A failed send should clear the overlay so they can try again.

In FinalSuggestActivity, loadingPage is made visible just before the form body is built. The result handler never hides it. On success this does not matter, because the "提交成功" dialog is shown and is not cancelable. On failure, the else branch only shows a "请检查网络" toast. The overlay stays over the form, so the submit button and the typed text cannot be reached. The fix is to set loadingPage to GONE in that failure branch, right before the toast. I leave the success path alone, since its dialog takes over. I could hide the overlay for every result, but that would change the success flow for no reason. The comment above the setVisibility call also has to be updated, because it currently says the handler never hides the overlay.

In DrawerScreensTest, I first point siteUrl at CLOSED so the request fails. I click submit, wait for the toast, and assert that loadingPage is GONE. Then I switch siteUrl back to server.url() and submit the same text again. The test should show that the retry succeeds, and that the server receives the entry only once.